The constructor parameters and properties of InstalledAppItem have names that mislead readers. The ActionHost is called context, the AppListController is called itemState, the IconLoader is called itemContext, the package key is called selectedPackage even though it is the item's own package and not the current selection, and the sort key is called itemData. Anyone reading the click handler or the icon-loading code has to decode these names first. Rename them so each name says what the value is. Behavior must not change.

InstalledAppItem takes an ActionHost named context and passes it to ActionTarget and ShortcutLabelHelper. It keeps an AppListController as itemState and uses it for packageManager and for the selection toggle. It keeps an IconLoader as itemContext and uses it to load the icon on the IO dispatcher. Its PackageUserKey is named selectedPackage. That name is the worst of the set. In onItemClick the code compares selectedPackage == selection, which reads as comparing the selection with itself, when in fact it checks this item's own key against the controller's current selection. The sort key is stored as itemData, which says nothing about its role as the grouping key that getSortKey returns.

I'm renaming them to host, controller, packageKey, iconLoader and sectionKey. These names match the types and how each value is used. Every use inside the class moves with them: the ActionTarget super call, ShortcutLabelHelper(host), the label and icon loads through controller.packageManager, packageKey.user in the icon load, and the selection toggle. The logic stays exactly the same. Clicking the selected item still sets selection to null and otherwise sets it to this item's key, then calls refresh.

These are public vals, and Kotlin callers may use named arguments, so I still need to search for references to itemState, selectedPackage, itemContext and itemData from other code, such as the adapter or the controller building these items. If any exist they must be updated too, or the build breaks. A compile plus the existing selection-toggle behavior covers this. A test that clicks an item twice and sees the selection go from set back to null would pin the semantics down.